Element handlers in the docx and odt converters each extend one of several overlapping base classes: a composite handler, a parent handler and an element parser. They also take a parse-context type that is being retired. The handlers should sit on one common handler base and one context type, so the framework is consistent and easier to maintain. Conversion behaviour must not change.

FldCharElement extends CompositeElementHandler today. Its handleChild and startElement take a ParseContext. handleChild skips every child, and startElement calls super and then drives the DocxContext field state from fldCharType, matched exactly and case-sensitively. The other handlers are moving to MappedElementHandler and to BaseOoxmlHandler as the context, so this class has to follow. If it stays on CompositeElementHandler and ParseContext, it probably stops matching the overridden signatures once those types are gone. I only change the superclass, the two imports and the parameter types of handleChild and startElement. The bodies stay as they are: children are still skipped through context.skipElement(), and super.startElement still runs before the field-state logic. I could keep a thin subclass of the old type around, but that would keep the duplication this work is meant to remove.

I still need to confirm that BaseOoxmlHandler offers skipElement. I also need to check that MappedElementHandler accepts the same constructor call and dispatches children to handleChild the way CompositeElementHandler did. A test should pin down two things. First, a w:fldChar with any children still skips them. Second, each fldCharType value still moves the field state exactly as before, while a missing or differently-cased value still does nothing.